The in-app web page screen exposes a JavaScript bridge that can grant a reward, go back, or jump to a product. Today any page the web view ends up on can call it, including an ad or a link to another site the user followed. Such a page could then set the screen's result as if the real page had asked. The bridge should answer only pages on the same host the screen was opened with. Calls from pages on any other host should do nothing.

Right now `JsBridge` has `giveReward`, `goback` and `jumpTo`, and each acts on any call it receives. `giveReward` and `jumpTo` build a result intent and call `setResult` with code 2 or 3. `goback` calls `onBackPressed`. The web view can navigate freely, so whatever document is loaded inherits the bridge. Nothing ties these calls to the page the activity meant to show.

My plan is to record the host of the intent's URL just before `loadUrl`. Then, in `PageClient.onPageStarted`, I compare each new page's host with it using `TextUtils.equals`. The result goes into a flag that all three bridge methods check first, returning early when it is false. I prefer this to checking inside each bridge call because bridge methods run off the UI thread and cannot safely ask the web view for its current URL. `onPageStarted` already fires for every top-level navigation. The flag is `volatile` because it is written on the UI thread and read on the bridge thread. It starts out true so that the first page works before any callback arrives.

Some edge cases. The comparison is exact host equality, so a subdomain counts as foreign. When the URL is null, the other branch still needs a look: the recorded host stays null, and any page whose host is non-null would then be refused. Returning to the original host sets the flag back to true.

The test should call `jumpTo` and see result 3. It should then start a page on another host and call `giveReward`. The result code must still be 3.